The preference-update lambdas in app.data.store, such as clearing search history, cast their argument to an unclear type C1.b_2 and call opaque d/c methods. Readers cannot see that these are DataStore writes. They should use the DataStore preferences API directly, so the data layer is readable and maintainable.

ClearSearchHistory is a suspend lambda. Its `n` casts the incoming value to C1.b_2 before passing it to `q`. Its `t` then calls `d` on that object with PreferenceKeys.searchHistory and d3.w_2.i_2. It writes without reading first, so any stored history is replaced. The types C1.b_2 and C1.e_2, and the methods `d` and `c`, are unclear. From how they are used they are probably the mutable preferences object, its key type, and its set and get. I'll use androidx.datastore's MutablePreferences, with `set` in place of `d`. The write has to stay unconditional so that clearing replaces history of any size.

The same replacement is needed in every other lambda in the package: Add/RemoveSearchHistory, which also switch `c` to `get` and the key type to Preferences.Key, and the SetOnboarded, SetTastePrefs, SetAutoChange, SetAutoChangeScope and SetDownloadQuality setters. PreferenceKeys and any caller of C1.b_2 still need a look. A test should check that clearing leaves searchHistory equal to d3.w_2.i_2, whatever was stored before.